When Times is chosen as the document font, receipts should use Times throughout. Their titles should be in Times Bold, while the body stays in Times Roman. Today the titles probably fall back to a different bold face, so the receipt looks mismatched next to the user's chosen font.

The test class already builds receipts with PDFUtility(context).createReceiptPDF(invoice()) and checks the page size. Nothing yet checks which fonts a receipt embeds. With settings.fontType set to 4, which I take to be the Times choice, the body probably comes out in Times Roman. The bold used for titles probably does not follow fontType, or the bold variant for that type is missing. I still need to look at how PDFUtility picks its title font before I touch it. Other documents may share the same picker, so I need to check whether invoices or paystubs change with it.

The test pins the outcome, not the mechanism. It reads the generated file as ISO-8859-1 text. Through the existing assertHolds helper, it checks that both "/Times-Roman" and "/Times-Bold" appear as font names in the PDF. This catches a wrong bold face without depending on layout or on how the fix chooses fonts internally.